When the book-city tab editor opens while the user's channel list in the initial configuration is empty, the screen should not get stuck or crash. Today that case is not handled well. The editor should simply close itself when it has no channels to show, so the user goes back to where they were. A regression test should confirm this.

The channel editor, BookCityTabEditorAt, builds its "my channels" and recommended lists from XsApp's sysInitBean, and its nav_info.my_channel probably feeds the top list. When that list is empty, the editor probably indexes into it or shows an unusable screen. Nothing guards that state. The right behaviour is for the editor to finish at once, because there is nothing to edit. Padding in a default channel would invent data the server never sent. Where exactly the empty list breaks the editor still needs a look in the activity's setup code, and the check has to run before any view touches the first element.

For the test, I set sysInitBean from the server's init-config answer (SysInitResp) and clear nav_info.my_channel. I then build the activity through setup, pause, stop and destroy, and assert that the activity is destroyed. The main thing the test pins down is that starting with no channels does not throw. Driving it through the whole lifecycle also checks that pause, stop and destroy cope with an editor that bailed out early. Teardown must not assume that lists or adapters were built.